The player screen and the artwork-colour background task call the shared colour helpers (dominant colour, colour blending, palette derivation) through a class named `CommonUtilsKtKt`. That name does not match the facade name the Kotlin utilities are compiled under, which is `CommonUtilsKt`, so these Java calls do not resolve. The shared utilities are also being split across more than one source file. Player colour computation needs to build and link against the single shared facade, with exactly the same colours, blend weights and fallbacks as before.

Today `PlayerScreenKt` reaches the shared colour helpers through `app.common.CommonUtilsKtKt`. It calls `findDominantColor` on the decoded artwork bitmap. It calls `lerpColor` toward `k2.c0_2.f` with weight 0.56 for the soft colour and for the dark-gray fallback. It calls `derivePaletteFromBitmap(fallbackColor, null)` once for the cached palette. In the HSL helper, `lerpColor` blends toward `warmBase` with weight 0.58 and then brightens by a clamped amount when luminance is low. The `SuspendTask` that computes artwork colours off the main thread makes the same kinds of calls. The Kotlin side declares `@file:JvmName("CommonUtilsKt")`, so Java sees its top-level functions on `app.common.CommonUtilsKt`. The doubled `Kt` suffix does not match that, and it is probably why these references fail.

The shared utilities are also being split. Gesture and selection helpers such as `awaitTouchSlopSelection`, and the shared scope field (renamed from `sharedInstance` to `sharedScope`), move into a second source file in the same package. I want both files to compile into one Java-visible class, so both carry `@file:JvmName("CommonUtilsKt")` and `@file:JvmMultifileClass`. With that facade, every Java caller addresses `app.common.CommonUtilsKt` no matter which part a function lives in. That makes renaming the call sites the right fix. The alternative would be to give the Kotlin file a JvmName that matches the odd `CommonUtilsKtKt` spelling, but that would bake the doubled suffix in and would clash with splitting the file.

The edit to the call sites is a pure rename of the owning class. The arguments, weights, fallback colours (`k2.p0_2.d(4280953386L)`), bitmap recycling and the gray fallback in the outer catch all stay as they are. Multifile facades have some rules I need to respect. Every part must declare the same JvmName and the multifile annotation, or the compiler rejects the facade. No two parts may declare the same top-level signature, so anything moved out of the original file must be removed from it, which the split already does. The field rename also means any Java reader of the old `sharedInstance` field probably needs updating; that still needs a look across the project. The original file also gains `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and swaps the `AndroidCompositionLocals_androidKt` import for `LocalLifecycleOwner`. Those belong to the same rework, and I should confirm they do not change behaviour.

Beyond these two callers I should search the whole project for any remaining `CommonUtilsKtKt` reference, in Java or via reflection or ProGuard rules. Any leftover reference would fail at compile time or, with reflection, at run time.

For verification, the first bar is a clean build with no unresolved `CommonUtilsKtKt` symbol. Behaviourally, a test should pin down that colour output is unchanged. That means a known bitmap must give the same soft colour through the 0.56 blend toward `k2.c0_2.f`, a null or undecodable bitmap must fall back to the same softened dark gray, and the HSL helper must keep its 0.58 warm blend and its low-luminance lift. A test should also check that the cached palette is derived once from the fallback colour.